After pausing and resuming the game (keyCode -8), or resuming from the menu's continue screen, a loop thread that was still asleep can keep running next to the new one. Game ticks then run twice as often. Resuming must leave exactly one tick loop running.

Right now run() on later threads loops while gaming is true, sleeping 250 ms and then calling tick(). Resume sets gaming back to true and starts a new thread. The old comment assumes the old thread has already exited, but that only holds if the old thread has woken from its sleep and seen gaming as false. If pause and resume fall within one sleep, the old thread wakes, finds gaming true again, and keeps ticking alongside the new one. The menu's continue path starts a plain new Thread without recording it, so it can stack loops in the same way.

I'll make each loop also check that mainThread is still the current thread. Then the newest thread owns the loop, and an older one stops at its next check. Interrupting or joining the old thread would be harder to get right from a key handler. The menu code needs to assign mainThread before it calls start(), so the new thread passes its own check. A test should pause and resume quickly, within one tick, and confirm that the tick rate stays at one per 250 ms.